The fragment helpers in the app's util package are awkward to call from Java, and more and more of the screens built over the shared map are written in Java. The Java-facing class name comes from the file name rather than being pinned down. The activity and fragment variants share one name and differ only by receiver. The names read inconsistently. The activity helper also still calls the old "visible to user" setter on ReloadableFragment, which now exposes user visibility under a different name. I want clear, distinct names usable from both languages, and the helpers working against the current ReloadableFragment API.

Right now findFragmentOrCreate looks up a tag in childFragmentManager and, on a miss, only instantiates the class through the fragment factory; the caller has to add it. There are two getFragmentOrAdd functions. One, on AppCompatActivity, finds or instantiates a fragment, adds it to containerViewId and hides it if asked. In a runOnCommit it marks a ReloadableFragment visible only when it was not added hidden. The other, on Fragment, does the same through childFragmentManager. The Java ReloadableFragment now keeps a userVisible flag behind isUserVisible, so the activity helper's call to setVisibleToUser has to become setUserVisible.

For Java callers, I pin the facade class with @file:JvmName("FragmentExtKt") so the static name stays stable if the file is moved or renamed. Two extensions both called getFragmentOrAdd compile to same-named statics that differ only by first parameter type. That is legal but confusing to read from Java. I give them distinct names instead: findOrCreateFragment, getOrAddFragmentToActivity and getOrAddFragmentToFragment. I make the fragment variant a plain function taking the host explicitly, with holderId and type as parameter names. Kotlin and Java call sites then look the same, with the host passed as the first argument. Inside, every childFragmentManager and requireContext call has to go through host, or it won't compile at the top level. The cost is that every existing Kotlin caller has to move from receiver style to passing this. All callers of the three old names need updating, and I should grep Java code for any use of the old generated class name.

Behaviour should not move. A test should check three things. A tag already registered returns the same instance with no second add. A miss adds exactly one fragment under that tag in the given container, hidden when hidden is true. In the activity variant, a ReloadableFragment ends up user-visible after commit only when it was not added hidden.